The user profile screen carries redundant casts that make the code noisier than it needs to be. The age calculation wraps an already-int Integer.parseInt result in an (int) cast, and this happens in two places. The two popup windows pass ViewGroup.LayoutParams constants, which are already ints, through (int) casts as well. Lint and the IDE flag these as redundant, and they obscure what the code actually does. They should go, with behaviour left exactly as it is: the same age shown with the "岁" suffix and the same popup sizes. This matches the similar tidy-up being done elsewhere in the app.

In UserActivity the age is worked out in two places. One is where the born date is read from SPUtils to fill auTvAge. The other is in the case that saves a newly picked date with SPUtils.setBorn and then reads it back. Both take the current year from SimpleDateFormat("yyyy"), parse it with Integer.parseInt, cast that to int, and subtract the parsed first part of the "-"-split born string. The sex picker and the photo picker each build a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT as the width. For the height they use an (int)-cast MATCH_PARENT or WRAP_CONTENT.

None of these casts does anything. Integer.parseInt returns a primitive int, and the LayoutParams constants are int fields, so each cast is int to int. The compiler produces identical code with or without them. I only want to drop the casts and leave the expressions around them alone.

I could also pull the duplicated age computation into a helper, or stop calling SimpleDateFormat just to get the year. That would change structure beyond this cleanup, so I'm leaving both as they are. The extra parentheses around Integer.parseInt(bornArr[0]) also stay. They are harmless, and rewriting more than the casts makes the change harder to check. Edge cases such as an empty born string or a malformed date behave as before: the isEmpty check still guards the first site, and parsing still throws on bad input, as it does today.

Nothing else in this file depends on these casts. The same kind of redundant-cast and fully-qualified-name cleanup is happening in other activities and in the update service, so I should keep the style consistent. I'll still check that each of those removals is truly type-preserving, for example that the generic getView calls return the target type. There is no new behaviour to test. A quick check that the age text and both popups' sizing look the same as before is enough, and a build with lint should show the redundant-cast warnings gone for this class.